The Javadoc comments on the tests in the Bluetooth module test class begin with labels such as "B1:", "B4 to B8:" and "B12:". The map view component tests do the same with "M1:" through "M11:". These labels point to a numbering scheme that a reader of the code cannot look up, so they add nothing and may mislead. Each comment should start directly with its sentence describing the behaviour under test, and the sentence itself should stay as it is. Test code, names and assertions must not change.

Each test method in this class carries a one-line Javadoc that opens with a tag: "B1:", "B2:", and so on up to "B12:", and one range, "B4 to B8:", on commandsSucceedOnlyWhileConnected. After the tag comes a plain sentence saying what the test pins down, for example that the enable request answers open and then ready, or that RSSI readings go out smoothed and truncated under the RSSI key. The tags probably refer to an external list of cases. Nothing in the test class defines or explains them, so a reader meets an index that cannot be followed. A grouped label like "B4 to B8" also shows that tags and tests do not map one to one.

The fix is to drop the tag and the colon, then capitalise the first word of what remains. "the state follows the adapter" becomes "The state follows the adapter", and "fail and the disconnect event…" becomes "Fail and the disconnect event…". I considered keeping the numbers and writing out what they mean in a class-level comment. That would mean keeping an outside numbering in sync with the tests, and the method names plus the sentences already say what each test covers. Removing the tags is the simpler and more durable choice. I will not reword the sentences, because they are accurate and reviewers can check them against the assertions as they stand.

The map view component tests have the same kind of prefix, M1 through M11, including combined ones like "M2, M3, M4, M9". Those get the same treatment so both test classes read the same way. Anything else that cites these B or M numbers, such as notes or other tests, probably needs a look as well, so no dangling references remain.

Behaviour does not change. Only comment text is touched, and annotations, method names, helpers like open and events, and every assertEquals stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and running it is one check. I will also scan the file for any remaining prefix of the form "B" plus digits and colon, so that none is left behind.